The shared test for the audio screens covers only some of what every screen does: shuffle and repeat, track info, setting a ringtone, notification or alarm sound, sharing and rotation. It does not check that a screen opens with its title, its playlist expanded from the feed (or loaded when saved) and its controls. Refresh, tapping a track, the play, pause, previous and next buttons and the options menu are also unchecked. Separately, if the device turns while an asset's track info is being read, before the saved playlist is back, the screen can fail. All of this should be covered on every screen, and the rotation case should work.

Right now `setUp` builds the `ScreenTestHelper` and calls `h.open(screenClass)` at once, so every test starts from a screen that is already fully open and settled. That suits the existing tests, but it blocks what I want to check next: the opening itself. When no playlist is saved yet, the manager expands the feed while the refresh action spins, and the list is empty until the result is relayed. If the screen is already open, that moment has passed. So I will drop the open from `setUp` and have each test open its own screen. The new opening test will use `h.launch`, run the next service step, and see `refreshing()` true with no rows before calling `h.relay()`.

The opening test should pin down several things. The action bar shows the screen's `_activity_title` string. There are four rows: the screen's three tracks, then the feed's single track in place of the feed, titled "tune" with the description "tune.wav", and its uri is `h.tune`. The other titles and descriptions must come from the screen's own `_track_titles` and `_track_descriptions` arrays, which I look up by name through `getIdentifier`. No row is activated yet. A `_playlist.json` file is written under the files dir. The controls, seekbar and time views are shown, pause is hidden, and the bound service holds the four-item playlist while stopped. A second test opens the screen twice. The second open should send LOAD and no EXPAND, and the refresh menu item should expand the playlist again and still end with four rows.

For playback, tapping the tune row should start the service on that source, mark the row current, set the track title, and enable the seekbar with a max of 60000, showing "1:00" and "0:00". A real drag with down, move and up touch events to three quarters of the bar should seek to about 45000, and the current-time label should follow. A separate button test covers five cases. Play with nothing current starts the first track. Pause leaves the player in PAUSED, and the time view alternates between invisible and visible every 500 ms. Play resumes, and the time view stays visible. Next and prev move through the list, and prev from the first row wraps to the feed track at row 3. The interesting edge is when the service holds a different playlist: prev and next should then only move the selection, start no service, and leave the playing item untouched. The options menu test checks that share sends the "listening to" text plus the uri. It also checks that going to the current track toasts `no_current_track`, presumably because the service's current track is not this screen's, and that stop returns the screen to play.

The rotation bug shows up as a new case. I hold the track-info `AsyncTask` with `overrideExecutor`, ask for an asset's info, rotate, and only then run the background work. The new activity's `playlist` is still null at that point, and the asset path code dereferences `playlist.folder`. In Audio260785 and Audio260809, and probably in the other screens that build the asset path the same way, I will treat a null playlist as an empty folder, meaning the asset root. A null or empty folder already means the root there, so this is the smallest fix. I prefer it to delaying the tags until the playlist reloads.

The test should then see a progress dialog both before and after rotation, four rows in the list, and finally the chime's title and description in the info dialog.

The extra imports for `AppCompatActivity`, `SeekBar`, `View`, `MotionEvent`, `SystemClock` and `ShadowMediaPlayer` come with these tests, and I will update the class comment to list the new jobs and the feed as the fourth entry.